The tips list adapter types its image loader as an unclear single-letter class, `u`, imported from `com.lantemex.core`. That makes the code hard to read and maintain. It should work against the real Picasso image loader type, matching the other screens that share this dependency.

Today `TipsAdapter` imports `com.lantemex.core.u`. It stores the loader in a final field named `picasso` and takes it through its constructor next to the `OnTipClickListener`. The field name says what the object is meant to be, but the type doesn't. So anyone reading or injecting it has to guess.

The same loader is threaded through `TipsFragment`, which holds a `picasso` field and probably passes it into this constructor. It also reaches `PostActivity`, `ImagePageFragment`, `PostNotificationProvider` and the Dagger component's `providePicassoProvider`. All of these move to `com.squareup.picasso.Picasso` together.

Swapping only the import and the declared types keeps the adapter's behaviour unchanged. Adding a wrapper would just hide the type again. Any load calls inside the holders still need a look to confirm they compile against Picasso's method names. The Dagger provider type and the caller have to match the new constructor signature. A test should check that the adapter can be built with a `Picasso` instance and still binds tip images.